The lock screen misbehaves when its fragments are rebuilt. If the slider page's view is created again, for example after the fragment is detached and re-attached, a second minute-tick clock receiver is registered and the first is never cleaned up. When the activity is re-created, the framework cannot rebuild the slider and passcode pages properly, so the keypad stops working. The 24-hour clock also shows midnight as "24:xx" instead of "0:xx". What is wanted is one clock receiver, a keypad that still unlocks after re-creation, and correct midnight times.

SliderFragment and PasscodeFragment hold a final MainActivity passed in through their only constructor, and lint's ValidFragment warning is suppressed. When the activity is re-created, the framework restores fragments through a no-arg constructor that does not exist. Even with one, the stored activity would be null. So I'm making the field non-final, adding an empty public constructor, and assigning activity from getActivity() at the start of onCreateView. This way the fragment always works on the activity it is attached to. I'm keeping the activity-taking constructor because MainActivity probably still calls it; that needs a look. I'm also updating the class comment to say why both constructors exist.

In SliderFragment's onCreateView, each call builds a new TimeTickReceiver, overwrites activity.callReceiver and registers it again, so the earlier registration leaks. I'm unregistering the previous callReceiver first when it is non-null. On a re-created activity that field probably starts out null, so nothing is unregistered there. I still need to check that the old activity's receiver is released when it is destroyed, and that nothing else unregisters callReceiver, since unregistering twice would throw.

The "k" pattern gives hours from 1 to 24, so midnight shows as 24. "H" gives 0 to 23. That pattern appears both here and in TimeTickReceiver, and both need the change. The test should expect "H:mm". A new test should set a passcode, detach and re-attach the slider, and check there is exactly one TIME_TICK receiver. It should then recreate the activity, check again for one receiver, and confirm that typing the passcode on page 0 finishes the activity.